The license plate view and a few view-helper utilities still use Java-style setter calls and free helper functions. Callers, including the parking stopwatch screen, should use idiomatic Kotlin property assignment and receiver-style extensions for setting the plate or vehicle, so the code reads consistently across screens.

In the parking stopwatch activity there are two paths for the license plate view. One fills it with the "no vehicle" receipt string through setPlate. The other fills it from a Vehicle through setVehicle. The custom plate view is probably moving to Kotlin properties (plate, vehicle, and state as the vehicle row's bind and restoreState suggest), so these call sites have to become property assignments. If the explicit setter methods go away, leaving them would break the build. Assigning to the property should behave the same as calling the old setter, as long as the property's setter does the same work. That is worth checking in the view class, especially whether setting vehicle still fills both the plate and the state.

The same conversion reaches the vehicle list row, the spinner row, and the vehicle fields layout. There the hideView/showView helpers become receiver extensions and the error clearers are attached on the pairs list. In this activity showView is already called as an extension, so only the two plate lines need to change. A test should check two things. The no-vehicle path should show the receipt string as the plate text. The vehicle path should render that vehicle's plate.